The code that renders an activity's window to a 480x800 PNG under target/ exists in several copies. StartApp has one, and StorageTest, SettingsTest and PrivacyAdvisorTest each keep a private helper of their own. The copies differ in small ways, such as whether the caller passes ".png" in the name. We want one shared way to take these screenshots, used by the launcher and the tests alike, so that the output stays consistent.

StartApp's main flow measures the decor view at exactly 480x800 and lays it out. It then draws the view into an ARGB_8888 bitmap and writes target/screenshot.png, all inline. The tests carry near-identical private copies. StorageTest appends ".png" itself and builds "target/" + name, while SettingsTest and PrivacyAdvisorTest pass the full file name. I'll lift the inline code into a public static method on StartApp that takes the activity and a file name, writes to new File("target", file), and returns the File. The main flow then only prints the absolute path. Having StartApp own it is the obvious choice because the code already lives there and the tests can import it. It also avoids adding a new test utility class. I'll also create the bitmap after layout, not before.

Callers must pass the full file name, so StorageTest's calls become "storage.png" and so on. The tests drop their private helpers and their Bitmap and Canvas imports. Some test methods may now need throws Exception, as groupOpensSortableAppList does. A test should check that the returned file exists under target with the expected name.